The editor screen's instrumented tests do not yet check two overlay flows that sit on top of the editor. The first: when a camera is picked in the camera panel, the switch-camera animation should show over the editor. When it finishes, the overlay should go back to empty, and the new camera should be applied to the item as a single step that can be undone. The second: a camera that unlocks by recording should open the record-to-unlock page over the editor. Both flows break easily, so they need regression coverage next to the existing editor tests.

The test class already opens the editor through a helper, `open(EditMediaType.IMAGE, photo(...))`. It uses `at(a, containerId)` to read which destination a nav host is showing, and it settles async work with `AppStart.settle`. I want two more cases, labelled 6.11 and 6.12, built from the same helpers. For the camera switch I reach the camera panel as the primary navigation fragment of the `edit_bottom_container` nav host. Then I call the panel's `applyCameraToAll` with `AnalogCamera.Companion.getDefaultCamera()`, which is what a user choice in the panel would trigger.

The switch animation is transient. If I only check the overlay's final destination, I would see `edit_empty_fragment` whether or not the animation ever ran. So before applying the camera I register a destination-changed listener on the `edit_overlay_container` NavController and record every destination it shows. After settling for 1500 ms I assert three things. The recorded list contains `edit_switch_camera`. The overlay is back at `edit_empty_fragment`. The panel's `undoRedoVM` returns a non-null `undo()`, which shows the change landed as one undoable step. In the test environment the animation view probably ends at once, and that is why the overlay returns within the settle window. If it did not, I would need a longer settle or a hook to finish the animation.

For record-to-unlock, going through the UI would mean finding a locked camera and driving a real purchase or unlock path. Instead I get the `EditNavigationVM` scoped to the activity and call `tryEmit("kodaf")` on `recordUnlockEvents`, the event the editor presumably listens for. After a short settle I assert that the overlay shows `edit_record_to_unlock`. `tryEmit` can silently drop the event if the flow has no buffer and no active collector. The settle and the assertion together should catch that. The new imports for `EditNavigationVM`, `EditCameraPanel` and `AnalogCamera` are the only other edits this file needs.